The video list screen should show an ad in its first cell, as the other screens already do. Today the ad config keeps nothing for that list: no loaded ad to place in the cell, and no record of where it is being shown.

AdConfig today holds only the two slot flags, bannerEnabled and nativeEnabled, plus private app-open and interstitial ads. It has nowhere to keep an ad for a list cell. The new VideoAdapter treats a null entry as the ad cell. It builds that cell as a bare FrameLayout and calls showAd on it. Because cells are recycled and rebuilt, the adapter needs one shared place to find the loaded ad and the containers it may sit in. I am adding two public statics: listAd, an AdView that stays null until one is loaded, and listAdViews, a list of Views that starts empty.

I keep these static in AdConfig rather than on the adapter. The ad then outlives the adapter and the activity, in the same way the other ad state already does. Edge cases: showAd must handle listAd being null, and it must detach the AdView from any earlier container before attaching it again. Tests should check that a null row renders an ad cell, that the filter drops that cell, and that these statics reset between tests.